The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than the AspectJ runtime's own factory. That leaves a parallel helper to maintain, and a join point built by it may not match what AspectJ advice expects. Each Activity, this one included, should create its static join point and its per-call JoinPoint with the standard AspectJ runtime factory. Recorded values and dispatch behaviour must stay exactly as they are now.

Right now initJoinPoints constructs a JoinPointFactory with the file name "Msycmu20Activity.java" and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", name onCreate, declaring type com.lordelor.cy.ui.vwrufdd81.Msycmu20Activity, one Bundle parameter named savedInstanceState, and void return, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The result goes into the args array alongside this and the bundle for the closure.

The helper's methods map one-to-one onto org.aspectj.runtime.reflect.Factory. The constructor takes the same arguments, and makeStaticPart, makeMethodSignature and makeJoinPoint correspond to makeSJP, makeMethodSig and static makeJP. So I swap the import and rename those calls. Every argument stays as it is, including the vwrufdd81 type string, which differs from this class's package. Advice matching by name probably depends on that string, so I must not "correct" it. The args order {this, bundle, joinPoint} also stays, because the closure reads the slots in that order. Keeping a thin wrapper would be the other option, but it only adds an indirection with nothing gained.

The same edit applies to the other Activities that import JoinPointFactory. Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16 and Knopyi8 are all being converted. Whether the old helper class can then be deleted still needs a check for any remaining users. A test should launch the Activity and assert that the dispatched JoinPoint reports the method-execution kind, the given declaring type string, a line of 16, and this/target equal to the Activity. It should also confirm that super.onCreate still runs through the closure.